The system-message fragment no longer builds after the view holders were reworked. The holder's root view is now reached through a different accessor, and the fragment still uses the old one. The fragment should compile again and behave as before: show the holder's layout and auto-refresh on every resume.

QySystemMsgFragment creates a SystemMsgHolder in onCreateView, gives it the viewModel, keeps it in the viewHolder field and returns viewHolder.view. In onResume it reads the same view to find the SmartRefreshLayout with id refreshLayout and calls autoRefresh. The holders across the project are being moved onto a common way of exposing their root view. The accessor names shift per holder: some go from rootView or containerView to view, some from getView() to view, one from view to rootView, and others, RewardHolder probably included, from view to getView(). SystemMsgHolder seems to fall in the last group, so the fragment's `view` reference breaks in two places.

I only change how the fragment reaches the root view, in onCreateView and onResume. The ordering comment stays true, because onCreateView still sets viewHolder before onResume runs. I should check that SystemMsgHolder's getView() returns the same inflated root as before, so the refresh layout lookup still works. A test should confirm that the fragment inflates and that resuming it triggers autoRefresh on refreshLayout.